The CheckoutState dispatcher casts its targets to types whose names tell the reader nothing: S0.Z1_2, S0.a2_2 and z3.U_2. Those same types now carry their real names in other files, so the casts here should use DrawerState, DrawerValue and NavController too.

In CheckoutState, case 4 casts target to S0.Z1_2 and calls its `a` callback with S0.a2_2.Closed. When that returns true, it launches S0.P3_2 on the CoroutineScope passed as extra, and it returns true either way. Case 6 casts target to z3.U_2 and invokes extra as a Function0 only when `i()` returns false. Elsewhere the same types already appear under their real names. MapView builds a DrawerState from a DrawerValue and a (DrawerValue) -> Boolean. The navigation code passes NavController where U_2 stood. If this file keeps the opaque names, it is probably inconsistent with those callers, and readers cannot tell what it handles.

I will write the fully qualified androidx.compose.material3 and androidx.navigation names inline rather than adding imports, because only these few casts need them. The behaviour must stay the same: the same calls to `a`, `i()` and S0.P3_2, and the same return values. Tests should pin down that case 4 returns true whether or not the Closed check passes, and that case 6 runs extra only when `i()` is false. Other S0 references here probably still need a look.